When a request fails, callers cannot tell which HTTP status the server sent. For example, a 409 whose body reports a duplicate add (status 0, msg "重复添加") looks the same as any other failure. Callers need a way to send a request where any 2xx counts as success and anything else is a failure carrying its HTTP status, with 0 when no answer came at all.

The existing `MyHttpUtil.request` overload takes the utility's own response listener, as the `recorder()` tests use. It probably reads the JSON body and never passes the HTTP status on. So I am adding a second `request` overload that takes a plain xUtils `RequestCallBack<String>` and hands it straight to `HttpUtils.send`. The cache expiry, user agent and timeout should probably match the existing path, which I still need to check. I am not bending the listener path, because other callers depend on how it reads the body. To read the status I am adding a small helper that logs under the tag and returns `HttpException.getExceptionCode()`. That value is 0 when there was no response, such as a timeout or no network.

The test should pin down the failure path. The local server answers 409 with a body that looks like an ordinary business reply. The request goes out as a POST through the raw overload. The test waits for one callback and asserts that it went to `onFailure` and reports "failure 409", not "success".